The friend list always shows the "no friends yet" empty message at the top, even when friends are listed below it. The message should appear only when the user has no friends, so a populated list doesn't wrongly claim to be empty.

In setupViews, the FriendAdapter gets the KMMainEmptyDataView through addHeaderView. A header is always rendered above the data rows, so the empty-data text stays on screen however many friends load. The Javadoc even describes this as intended, saying the view keeps showing above the rows. But an empty-state view contradicts a populated list, so that intent is wrong. BaseQuickAdapter already has an empty-view slot through setEmptyView, which shows the view only while the data set is empty. Using it is simpler than hiding and showing the header by hand each time the data changes.

The emptyView is still built before it is attached, as before. I need to update the comment so it matches the new behaviour. The friends test should check that a listed friend, 山海旅人, is visible while the empty message 还没有好友 is not, which needs assertFalse imported.